Tapping a banner slide that has clickable hotspot regions fires several actions at once. Every hotspot the finger misses triggers the slide's own action, and any hotspot that was hit triggers too. One tap should run exactly one action: the hotspot's action if the tap lands on a hotspot, otherwise the slide's action once.

In the touch handler's else branch, the code loops over `mWidgetList`. For each widget it scales the percentage bounds to pixels, and on `ACTION_UP` it calls `goAction` every time. A hit gets the widget's action with `false`. A miss gets the current screen element's action with `true`. So with N widgets one release makes N calls. The element action can run many times, and can run next to a widget action. The fix is to move the action check outside the loop. The loop only records the first widget whose bounds contain the point, using the same strict comparisons as today. After the loop there is a single `goAction` call. I let the first match win rather than the last, so overlapping hotspots act in list order.

For the fallback I use `touchElem.getAction()`. `touchElem` is probably the current screen's element, but I still need to check that against `mModuleElemList.get(getCurScreen())`. One behaviour does change: with an empty widget list, a release now runs the element action, where before nothing ran. Tests should cover a hit, a miss, overlapping widgets and an empty list, and each should produce exactly one `goAction` call.